The extension that loads one page of a media item's comments is called observeFollowState. The name says it observes follow state, so readers and callers are misled. It should have a name that matches what it does. Existing callers that use the old name must keep working.

Today ObserveUseCase.observeFollowState(params) casts the repository to CommentsRepository. It looks up or creates the per-use-case cursor map in the nextCursors WeakHashMap. It uses the stored cursor for the media id only when params.params.isPostList is set. Then it fetches the audio-article or episode comments page. Nothing in the body concerns follow state. The name is simply wrong and hides what the function does.

I rename it to mediaCommentsPage and update the labelled this@ reference used as the getOrPut key, which must track the new function name. Some callers probably still use observeFollowState, so a rename alone would break them. Another file keeps a thin observeFollowState that delegates to mediaCommentsPage and imports the new function. I still need to check where those callers live.

A test should check that the first call with isPostList returns the first page. A later call should pass the cursor stored for that media id.